On a phone, the history screen's module rows draw the module name (for example "Diary") in the middle of the row, on top of one of the week's day cells. The name should sit at the row's start, beside the seven day cells, so it stops hiding a day's icons.

In HistoryModuleAdapter's row setup, the combined OTHER_TRANSACTIONS row pins verticalLabel to Gravity.TOP. Every other row sets the label's FrameLayout gravity to CENTER or CENTER, which is just CENTER written twice. That centers the label on both axes. On a phone it lands over the middle day cells of itemsRecyclerView, which fills the frame. The fix is to keep vertical centering and anchor it horizontally: CENTER_VERTICAL or START. I use START rather than LEFT so it follows RTL layouts. This relies on the list leaving room at its start for the label. That probably holds, but I'll still check the day list's padding or offset. The OTHER_TRANSACTIONS branch stays as it is. I'll also reword the comment to say where the label sits.

A test under the PHONE qualifier should insert a Diary entry for today and open history from the dashboard. Once laid out, it should assert three things on the first row: the label text equals the DIARY module name, the day list has 7 children, and the label's on-screen rect intersects none of the day cells.